The home screen's PDF list has two problems. Building the list leaves each PDF file open after its thumbnail is rendered, so descriptors pile up for every listed file. On devices older than Android Nougat, deleting a PDF from the list does not remove the file. Opening a PDF on those devices should also hand the viewer a proper file URI. I want the list to release every file it reads, and I want delete to work on every Android version. The test suite should guard both behaviours.

When StartingActivity fills the list, it loads each PDF into a PDDocument and renders page 0 at 100 DPI with PDFRenderer to make the thumbnail. It never closes the document, so the open descriptor stays alive as long as the object does. The fix in the activity is to close pdDocument once the bitmap is rendered. To test it, I want a helper that walks /proc/self/fd and counts how many descriptors resolve to a given file. The existing listing test can then assert that the count for a.pdf is zero after the rows are bound. The helper has to swallow IOException, because entries under /proc/self/fd can disappear while I'm iterating. It also relies on Linux, which the Robolectric host probably is.

The delete path builds a FileProvider content URI only when SDK_INT is at least N. Below that it does Uri.parse on the raw path. The content resolver deletes only content URIs, so that parsed path deletes nothing. I could keep the branch and call File.delete() directly on old versions. The simpler and more consistent choice is to use FileProvider on every version, with the authority set to the package name plus ".fileprovider". The N branch still does its own Uri.parse round trip, so I'll leave that alone. For opening a file, the pre-N branch should pass a file URI and not a bare path.

To test below Nougat, I'll build the activity and lay out the list first, then switch Build.VERSION.SDK_INT to M with ReflectionHelpers. The restore goes in a finally block so other tests aren't affected. With SDK_INT at M, clicking the row should start an activity whose data equals Uri.fromFile(a). Clicking iv_delete on the same row should then remove the file, and I'll assert that after the restore. The tap handler reads SDK_INT at click time, not at setup, so changing it after setup is enough.

Other parts of the app have related cleanup in progress. SaveImageActivity needs to close its stream and show an error on a failed save, and its border needs a cap. Those have their own tests and are separate from this file's concerns.